The pending-expenses tab still refers to the search-filter and summary views by their old binding names: spFilterType, etSearch and summaryHeader. The shared view bindings now expose these views as filterSpinner, searchEditText and headerLayout. Until the tab uses the new names it will not build against the updated bindings. The tab has to keep working as before. The filter dropdown is set up once and refreshed when options change, the summary header still responds to taps, and search text still feeds the list.

PendingTabActions handles several cases by kind. In kind 0 it casts the filter spinner's adapter to SpinnerDropdownAdapter and rebuilds it from fragment.filterTypeOptions, dropping null options. In a later case it builds a SpinnerDropdownAdapter only when the spinner has no adapter yet, so a second selection observer is not registered. It then sets a ClickDispatcher on the summary header and attaches a DispatchingTextWatcher to the search field. Every one of these reaches the views through searchFilters.binding and summaryLayout using the old field names. The binding classes are being regenerated with new names, such as headerLayout and footerLayout appearing on FragmentVirtualCardNotificationBinding. Because of that, the old names are going away.

The fix is a straight rename at each access site. The logic stays the same: the null check on the adapter, the viewLifecycleOwner-scoped observer, and the dispatcher ids 27 and 28 and the text watcher id 15 all stay as they are. I am not adding compatibility aliases on the bindings, since that would leave two names for one view. The one edge case is the spinner adapter lookup. It must use the same field in the kind 0 refresh and in the one-time setup. If they differ, the kind 0 refresh will find no adapter and the options will not be rebuilt.

Other users of these bindings probably need the same renames. I'll search the project for spFilterType, etSearch and summaryHeader. A test should check three things. Binding twice installs the adapter only once. A tap on the summary header reaches the dispatcher. Typing in the search field triggers the watcher.